Our activities still cast every findViewById result by hand, for example (AdView) or (ListView), and load the banner ad through a throwaway AdRequest variable with an odd name. This is noise now that findViewById infers its return type. Strip the redundant casts and temporaries everywhere without changing behaviour.

In ListViewImageActivity's onCreate, the banner is fetched with an explicit (AdView) cast. A one-use local named adRequestt is built and passed to loadAd. The ListView lv1 is also cast. MainMenu, QuitDialog and ProverbChapter follow the same pattern, and the ListViewImageActivity tests do too. Since findViewById became generic, each cast is redundant and only adds clutter. The misspelled temporary is clutter as well. I will assign straight to the typed variable and pass new AdRequest.Builder().build() inline. In MainMenu's onBackPressed I will inline the goToMarket intent that starts QuitDialog.

Behaviour must not change. A wrong view type used to fail at the explicit cast, and it should now fail at the inferred assignment in the same way. The ad still loads with a default request. The existing Robolectric tests stay as they are apart from dropping their own casts. The row-tap and share-chooser checks should keep passing, and that is the confirmation I need.